The reading screen for an issue is hard to maintain. Many of its calls into RxJava, the AndroidX dialog builder and the window-insets support go through short, unclear names such as `b_2`, `h_2`, `.b()` and `.d()`. The hotspot-expired dialog is even built by setting single-letter fields on a params object. No one can tell at a glance what these lines do, so review and debugging are risky. The goal is the same behaviour written against the libraries' public, readable APIs, at least for the disposables, schedulers, subject, dialogs and insets handling.

Right now `NewspaperView` keeps its disposables in `subscriptions`, `mCommentsSubscription` and `mActiveViewSubscriptions`. It adds to them with `.b(...)` and empties them with `.d()`. Main-thread hops use `io.reactivex.android.schedulers.b_2.a()`. The favorite stream is fed by a subject built as `new io.reactivex.subjects.b_2<>()`. Two dialogs go through `androidx.appcompat.app.h_2`. The insets listener on `pageViewToolbar` is typed `x_2`, receives an `e2_2` and reads fields `b` and `d` off `insets.a.g(519)`. Each of these has a public counterpart, and the surrounding code (the `CompositeDisposable` field type, `BackpressureStrategy.LATEST`, `@NonNull` overrides) already makes clear what it is.

I'll map each one to its public name. `.b` becomes `add` and `.d` becomes `clear`. The scheduler becomes `AndroidSchedulers.mainThread()` and the subject becomes `BehaviorSubject.create()`. The builders become `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The listener becomes `OnApplyWindowInsetsListener` over `WindowInsetsCompat`, registered with `ViewCompat.setOnApplyWindowInsetsListener`. For the `RxBus` observer chains, `.l(scheduler).n(consumer)` becomes `observeOn(...).subscribe(...)`, the same mapping other classes are getting. I'll leave the Single/Completable operator classes (`single.d_2`, `completable.e_2`, `schedulers.e_2`, `.i/.l/.o`) and the `g_2` error consumer alone for now. They work, their meaning is less certain, and a wrong guess there would change threading or error handling.

I'm not restructuring the hotspot dialog, just naming it. Today it sets `alertParams.d` to the title, `f` to the message and `m` to false, then calls `f(...)` for the OK button. Read plainly, that is `setTitle`, `setMessage`, `setCancelable(false)` and `setPositiveButton`. Non-cancelable matters here: an expired hotspot should not be dismissible with back. The redownload dialog keeps its two buttons. Redownload still goes to `redownloadInternal` and continue still goes to `cancelDialogInternal`, so setup carries on either way.

`.d()` has to become `clear()`, not `dispose()`. `onPause` and `onResume` empty `mActiveViewSubscriptions` and then re-add to it, and a disposed composite would silently dispose everything added later. The insets mask 519 needs care too. I'll express it as `systemBars() | systemOverlays()` and keep the number in a comment so the equivalence can be checked against the WindowInsetsCompat type bits. The old `bars.b` and `bars.d` map to `top` (status bar spacer height) and `bottom` (extra padding under the bottom bar). The favorite stream keeps its 500 ms debounce and `LATEST` backpressure. Only the subject's construction changes.

The new imports for `AndroidSchedulers`, `AlertDialog`, `BehaviorSubject`, `Insets`, `OnApplyWindowInsetsListener`, `ViewCompat` and `WindowInsetsCompat` replace the `y3.*` ones. Other classes are getting the same treatment, for example `TranslationController` and `PageSetViewHolder`. Any shared helpers that still use the short names probably need a look so the project stays consistent.

A test should check that leaving and re-entering the screen still delivers `PageViewEvent`s, which proves `clear()` kept the composite usable. It should check that the hotspot-expired dialog shows the account-status title and message and cannot be cancelled. An invalid PDF should still offer redownload and continue. The toolbar should pad its bottom by the navigation inset and size the status bar spacer to the top inset. Rapid favorite toggles should still collapse to the latest value after the debounce.